Loading keyframe text in the figure window is fragile. If the text has an incomplete group of numbers, reading stops with an exception, and the figures already on screen have been wiped out. A "figure" entry with no keyframes is also kept as an empty list, and getMaxTime then fails on it. The wanted outcome: a failed load leaves the current figures untouched, and keyframe-less figures are ignored.

Right now load clears the figures map first and then scans the text. Each "figure" token is followed by groups of ten numbers: time, four angles, heading, then x y z w. If a group is cut short, nextDouble throws partway through. By that point figures is already empty, or partly refilled, so the old state is gone. Separately, a "figure" with no numbers after it still gets put into the map with an empty keyframe list, and getMaxTime cannot handle an empty list.

I'll have load parse into a fresh local HashMap and only swap it into figures once the loop has finished without an exception. I prefer this to wrapping the loop in a try/catch: the exception still reaches the caller, but figures stays as it was. Empty keyframe lists get dropped before they reach the local map. Text that parses cleanly but holds no figures still clears the old ones, which matches the existing comment, so that comment moves down to sit next to the clear. A test should check three things. A truncated group throws and leaves the previous figures in place. A bare "figure" adds no entry. Valid text replaces the old set completely.